Our data layer reads JSON through small helpers like stringValue, intValue, longValue, booleanValue and requiredString, but several files each carry their own copy. The event parsing file has public versions, while the influence and notification code define internal copies in what is probably the same package. Same-signature extensions in one package clash, and the copies have drifted apart in what they document. Each JSON reader should have exactly one definition shared across the data package, so every model parses the same way and new models can use the readers without adding yet another copy.

Today the event file defines public JSONObject extensions: requiredString, stringValue, firstNonBlank, intValue, longValue, optStringList with a private JSONArray.toStringList, and booleanValue. The influence code has its own internal stringValue and intValue, and probably more below the truncated part. The notification code has internal stringValue and booleanValue. These are top-level extensions with the same receiver and parameters, and they probably live in the same package, so they would conflict as overloads. Even if they compile, callers get whichever copy the package resolves to, and the documented rules differ slightly between copies.

I want one copy of each generic reader. The ones that are not about events, which are requiredString, stringValue, firstNonBlank, intValue, longValue, optStringList and toStringList, leave the event file for a single shared place in the package. That file still needs to be written. The influence and notification copies are deleted. Only the event file's booleanValue stays where it is, so the notification code now depends on it. Keeping one existing copy is better than keeping one per caller with different visibility, because that setup is what caused the drift. The new showcase model calls requiredString, stringValue and longValue, so those must stay visible package-wide.

I need to compare the semantics before dropping copies. The influence intValue documents that numbers are truncated and that strings must parse as whole integers, so "2.5" is skipped. That matches the event version's toInt and toIntOrNull. The notification booleanValue treats a non-zero truncated number as true, so 0.5 is false, and it matches "true" and "false" ignoring case. I still need to read the rest of the surviving booleanValue and confirm it handles numbers and mixed case the same way. If it does not, notification flags sent as 1 or "TRUE" would change meaning. The influence fromJson functions become internal so tests in the module can reach them.

Tests should cover these cases. stringValue falls through a blank first key, trims, and returns "". firstNonBlank returns null in the same case. requiredString throws "Missing required field: key". intValue skips "2.5" and returns 0 when nothing matches. longValue returns null when nothing matches. optStringList accepts an array, a JSON-array string and "a, ,b", and a malformed "[" string gives an empty list. booleanValue should be checked with numbers and mixed case. The influence and showcase fromJson defaults should be checked end to end.